The circle page test expects the circle tab strip's texts in an order that does not match the screen. In the recommended tab it puts the member count "3" before the circle name "建造师交流圈". In the nearby tab it looks for "钢筋工之家" one slot too late. The test should expect each circle's name, then its count, as a user reads them.

The shared text collection that these tests rely on is probably changing to report texts in the order the views appear on screen, and to cover only the items a list has actually laid out. That is why other tests now go through TestBackend.scrolled and scrollTo, and why the video course list expectation is reordered. In the circle strip, each circle cell shows a name and a member count. Under the new order the name comes first, so after "发现圈子" the strip reads "建造师交流圈" and then "3". In the nearby tab, "钢筋工之家" is then expected at index 1, right after "发现圈子", not at index 2.

I keep the assertions as they are and only fix the expected positions. The strip is still waited on with idleUntil until both "钢筋工之家" and "装修设计分享" appear. The post order checks compare indexOf between two posts, so they do not depend on exact positions. The strip seems short enough that shown() reaches those circles without scrolling, but that still needs a check if the strip grows.